Dialog builder variables in several activities are named `ab1`, which says nothing about what they hold. That makes these dialog-building sections harder to read and maintain. The wanted outcome is descriptive, consistent local names across the affected activities, with dialog behaviour unchanged.

In SystemMessageListActivity, tapping a message builds an AlertDialog.Builder called `ab1`. It sets the custom view and the message-type title, shows the dialog, and then handles the read state. MainFrame uses the same `ab1` name for its recharge success and failure dialogs and for its SMS-content prompts. The name is opaque and probably got copied from one place to the next. I want to rename it to `builder` everywhere it appears. Each of these is a short local scope holding a single builder, so a plain role name reads better than something more elaborate.

The rename is purely local. I need to make sure no other variable named `builder` already exists in those scopes, or the code will not compile. Titles, messages, views and the read-state logic after `show()` all stay the same, so behaviour is unchanged. Any other activities that still use `ab1` probably need the same rename. A test only needs to confirm that the dialogs still appear with the same titles and content.